The camera tests (CameraDeviceTest, CameraPhotoTest, CameraChoiceTest and MainActivityTest) each carry their own copy of the same host setup: mount external storage, register the shadow cameras, wait for the init thread, switch to app storage and grant the write-storage and camera permissions. Each also carries its own copy of the page launch: build MainActivity, wait until the camera is open and previewing, optionally feed the GL surface, then idle. The copies have already started to drift. These steps should live in one place that all camera tests share, so that a change to how the page comes up is made once and every test exercises the same startup.

Right now the setUp of CameraDeviceTest builds the environment by hand. It sets ShadowEnvironment's storage state to mounted, calls the LaunchApp registration, wait and storage steps, and grants WRITE_EXTERNAL_STORAGE and CAMERA through the application shadow. Its launch() then calls Robolectric.buildActivity(MainActivity.class).setup(). It polls until CameraViewHelper reports the camera opened and the CameraV1 shadow camera is previewing, calls onSurfaceCreated and onSurfaceChanged(720, 1280) on the FuCameraCore, and idles 100. MainActivityTest has the same steps, and CameraPhotoTest has them with the surface step made optional.

I want MainActivityTest to own two static helpers, because it already exports field, idle and waitUntil to the others. prepareCameraPage will do the storage, camera and permission steps. It will read the application from RuntimeEnvironment rather than from a test field, so it can be called statically. MainActivityTest's own setUp keeps the FEATURE_CAMERA_FLASH system feature outside the helper, since only that test sets it. launchPage(boolean surface) will build, wait, optionally attach the surface, idle, and return the ActivityController. Taking a flag instead of always attaching the surface keeps CameraPhotoTest's no-surface case working. Splitting preparation from launch, rather than merging them, lets CameraChoiceTest keep preparing and launching inside setUp before its own waits.

For CameraDeviceTest the change is small. setUp calls prepareCameraPage and launch() calls launchPage(true). The imports that only the inline setup used can go: Environment, LaunchApp, Robolectric and ShadowEnvironment. The previewing check in the shared helper now goes through MainActivityTest's previewing(), which I should check matches the old inline CameraV1 condition. Nothing in the tests' assertions changes, so the existing CameraDeviceTest cases passing unchanged is the check that startup behaves as before.